When a subscription update fails, the error body from the backend is read by a general-purpose utility that sits apart from the networking code. This parsing should belong to the API layer so that every subscription callback and background task reads server errors the same way.

Today the failure branch of SubscriptionUpdateCallback hides activity.loadingIndicator and hands the Response to util.ErrorParser.parseError. It starts from the generic R.string.oops_error text and uses the server's message only when the parsed ErrorResponse and its getError() are both non-null. That branching is fine. The problem is where the parsing lives. SubscriptionManagementCallback and BackgroundTask make the same call, so error reading is spread through a utility package and not kept with the API types. I'll route all three through ApiErrorEvent.parseErrorResponse. I won't copy the parsing into each callback, which would let the copies drift apart.

The existing null checks stay as they are. I expect the API-side parser to return null when the body is missing or can't be read, so the generic message remains the fallback, but I need to confirm that. BackgroundTask still checks errorBody() before parsing. Any remaining callers of util.ErrorParser need a look. A test should pin two cases on an error response: a readable body shows the server's message, and an empty or malformed body shows oops_error.